The onboarding screen has its own view model, used only to save the chosen work mode and mark onboarding as done. That view model has to be built and wired with its own preferences repository, separate from the view model the faculty flow already uses. We want the onboarding screen, including the intro, the role choice and each role button, to run on the faculty view model. Picking student or teacher should still save the work mode, mark onboarding complete, and then call onDone on the main thread. This leaves one view model and one way of creating it to maintain.

Today OnboardingScreen takes an OnboardingViewModel. If none is passed, it gets one from the composition's view model store owner with ViewModels.viewModel(OnboardingViewModel.class, ...). It then passes that instance through onboarding, roleChoice and roleButton. All OnboardingViewModel does is complete(workMode, onDone): it launches in viewModelScope, calls setWorkMode and setOnboardingCompleted(true) on its UserPreferencesRepository, and then runs onDone. It is a whole class with its own constructor and repository dependency, kept for one small job.

I'm retiring that class. The same behaviour moves to FacultyViewModel as an extension function complete(workMode, onDone), which uses the view model's repository and the same viewModelScope.launch sequence. The call sites in roleButton keep calling complete with the same arguments, so only the parameter types change through the composables. I prefer an extension over adding a member to FacultyViewModel because it keeps the onboarding logic in the onboarding file and leaves the faculty class alone. I'm not keeping OnboardingViewModel as a thin wrapper, because that would leave the second factory path in place, which is exactly what I want to remove.

Several things have to change together. Every signature in this screen switches from OnboardingViewModel to FacultyViewModel: OnboardingScreen, onboarding, roleChoice and roleButton. The fallback lookup now asks for FacultyViewModel.class. FacultyViewModel must expose a repository that has setWorkMode and setOnboardingCompleted, and I still need to confirm that. The view-model factory or DI code probably registers OnboardingViewModel, so that entry has to go. Any caller that passes an OnboardingViewModel explicitly also needs updating. Inside roleButton, the remember invalidation is based on changedInstance(viewModel), and it works the same with the new type.

For tests, I want to check that choosing a role saves the chosen work mode first, then sets onboarding completed to true, and only after both calls invokes onDone. I also want to check that OnboardingScreen with a null view model picks up the FacultyViewModel from the store owner, not a separate instance. Another check is that a null modifier still falls back to ModifierCompanion.INSTANCE.